The per-repository upload info in a device upload batch (message id, repository id and file list) cannot be put into a Parcel, so it cannot travel through Intents, Bundles or saved state. It should become parcelable so batch upload details can move between Android components.

Right now DeviceUploadRepositoryUploadInfo is a plain Gson-annotated holder with messageId, repositoryId and a fileList that reuses the status file info type. Nothing lets Android flatten it, so any screen or service that needs the upload info has to re-fetch it or pass pieces around by hand. I'll make the class implement Parcelable, return 0 from describeContents since it holds no file descriptors, and write messageId, repositoryId and then fileList in that fixed order. writeString already copes with null strings. writeList is the simplest fit for the list because it records each element's type, but it only works if the status file info type is itself Parcelable or otherwise writable by Parcel. I still need to check that.

Writing is only half the contract. The reading side, meaning a CREATOR and a constructor taking a Parcel, needs a look: the class must have them, and they must read the fields back in exactly the order they are written. The Parcel and Parcelable imports also need checking. A test should write an instance to a Parcel, reset the data position, recreate it, and assert that both ids and every file entry match. It should also cover null ids and an empty or null fileList.